FuelCarEventInfo exposes two public methods for the same consumption text, and getMileageText is only a thin pass-through to formatConsumption. The event list should call the real formatter directly, so the redundant wrapper can go and the info class keeps a single way to format consumption.

Today EventAdapter fills the two mileage rows by calling info.getMileageText(context, true, false) and info.getMileageText(context, true, true). In FuelCarEventInfo, getMileageText does nothing but forward the same three arguments to formatConsumption. Keeping both names leaves readers unsure which one to use and whether they differ. So I call formatConsumption in the adapter with the same arguments and delete the wrapper. Adding documentation to the wrapper instead would keep the redundancy. Behaviour stays the same: the -1 mileage check still hides both layouts, and otherwise mileageVindView and fuelCompanyView get the same strings as before. I also update the comment above the check so it names formatConsumption.

Because getMileageText is public, I still need to search the project for other callers, probably including tests, before removing it. A test should confirm that both rows produce the same text as before for a known mileage, with the kmpl flag false and then true, and that mileage -1 still hides both rows.